When a top-up recharge is refused in the bonus dialog, the loading simply stops and nothing else happens. The user gets no explanation and cannot tell whether the server refused the order or the request failed. The dialog should stay open and show the server's refusal message, the way the app's other refusals are shown, so the user knows why the recharge did not go through.

Today DalreLioStore.recharge returns a nullable String. It gives the pay page address, or an empty string when the server took the order but sent no payUrl. It gives null both when the answer's code is not 200 and when the call throws. The server's "message" field and the exception text are dropped, so RechargeAction only has null to go on and can do no more than turn loading off.

I want the result to carry the refusal text, so I'm returning a small TopUpAnswer instead of a bare string. It holds a payUrl, which is null when refused and may be empty when the order was taken, plus a refusal string. I'm keeping the split between null and empty, because the caller still marks the top-up done on an empty address and only skips opening the page. On a refusal the text is the message field, or empty when there is none. On an exception it is e.message, or empty. Every caller has to move to the new type. RechargeAction needs a second suspension label so it can emit ShowDialogEvent with the refusal. That emit is where the toast the other refusals use probably comes from.

Tests should pin down three cases: code 200 with a payUrl, code 200 without one, and a non-200 answer carrying a message. They should also check that an exception surfaces its message.